Our screens start network requests with RxJava, but several calls use unclear one-letter method names on Schedulers, AndroidSchedulers and CompositeDisposable. These names are not RxJava's documented API, so the code is hard to read and review, and probably will not build against the library. Every screen should use RxJava's standard, readable calls, with unchanged behaviour.

Each request in this activity, in reportAchievement and loadVipProduct, is set up as subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). loadVipProduct saves its Disposable with compositeDisposable.b(d), and onDestroy calls compositeDisposable.d(). From how they are used, I read these as the io scheduler, the Android main-thread scheduler, adding a subscription, and dropping all held subscriptions. I will use the library's own names: Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(). I choose clear() over dispose() because it disposes the held subscriptions but keeps the container usable. That matters for LifelongVipDialog, which clears both when its close button is pressed and again in onDetachedFromWindow, and probably can be shown again.

The same pattern appears in the dictionary, chapter video, word detail, part list and kids course screens and in the dialog, and more files probably use it too. I need to search the whole project so that no one-letter calls remain. Tests should check that requests run off the main thread, that results arrive on the main thread, and that a destroyed screen or closed dialog gets no further callbacks.